The shared common library has renamed several of its public calls: the title-bar helpers, the adapter listener setter, the message field on status-returning tasks, and the blank-string check, which has moved to a different utility class. The subscribe column details screen still uses the old names, so it no longer builds. It needs to use the current API and behave exactly as before. The header should keep its proportions, error toasts should show the server's message, session-expired logout should work, and parts with no playable video should be refused.

Today the subscribe column details fragment builds its title bar with a back image on the left and a rule/share text button on the right. It sizes the top header with a width-to-height ratio of about 1.79. It registers itself as the update listener on its `LinearLayoutAdapter` and toasts `message` from the comment, detail and subscribe tasks when they fail. Before playing a part, it uses `StringUtils.isBlankOrNull` to check that the part has a ccVid or a sourceId. Every one of those entry points has been renamed in the common library, so this file fails to compile rather than misbehaving.

The library now offers `TitleBars.addLeftImage`, `TitleBars.addRightText` and `TitleBars.setHeightRatio`, the adapter's `setItemListener`, a `retMessage` field on the task, and `AppUtils.isBlankOrNull`. The same sweep reaches other screens, such as the course detail fragment, where the event reporter call and the task's status field were renamed. So this is one coordinated API update, and I only need to follow it here. A local compatibility shim or wrapper keeping the old names alive would be a second vocabulary for the same calls, and it would drift. Pointing the call sites straight at the new names keeps the fragment consistent with the rest of the codebase.

The rename I trust least is `setAspectRatio` becoming `setHeightRatio`. A renamed method can quietly change which dimension it derives. The comment says the header keeps a width-to-height ratio of about 1.79, and I pass the same 1.7857143F. I still need to check in `TitleBars` that the new method computes height as width divided by the factor, not width times it. Otherwise the header would become very tall. Likewise, `AppUtils.isBlankOrNull` must treat null, empty and whitespace-only strings the way the old helper did. If it does not, a part with a whitespace-only ccVid and no sourceId could slip past the guard and fail inside the player, instead of showing `video_play_fail`.

For the task field, the real question is whether `retMessage` carries the same server text that `message` did. The session-expired branch depends on it: on status 8192 the fragment logs the user out, toasts the message, and sends UI event 253 in the detail case. An empty field there would leave the user logged out with no explanation. For `setItemListener`, I should confirm that the listener interface this fragment implements still has the same callback name and signature. If that was renamed too, the fragment's override would no longer be wired and item clicks would go dead without any error.

Beyond this file, the import of `StringUtils` goes away because nothing else here uses it, and `AppUtils` comes in. Other screens that used the old `TitleBars` and adapter names probably need the same treatment. A project-wide build is the quickest way to find stragglers, since each old name now fails at compile time.

A test should pin down the behaviour the renames must not change. The header's measured height should be its width divided by about 1.79. A failing detail task with status 8192 should log the user out and show the task's message. A failing comment or subscribe task should toast the server text. Playing a part whose ccVid and sourceId are both blank or null should show `video_play_fail` and not launch full-screen playback. A part with only one of the two set should still play.